The download task, and the dialog listeners and main activity around it, carry a lot of redundant noise. String.format calls wrap their arguments in explicit Object arrays. Ints are cast to long where Java already widens them. The activity field is cast to DBFragmentActivity when it already has that type. List elements are cast even though the list's element type is known. All of this makes the code harder to read and review. The code should read as ordinary, idiomatic Java, and download progress, messages, cancellation cleanup and dialog handling should behave exactly as they do now.

In DownloadTask, the dialog title and the success toast are built with String.format and a hand-made new Object[]{...}. That works, because varargs accepts an array, but the varargs form takes the single argument directly. The copy loop casts read and contentLength to long before adding to or comparing with downloaded. Since downloaded is a long, Java widens the int operands on its own. The percent expression already starts with 100L, so the product and the division stay in long without the cast, and a result like 50 for 512000 of 1024000 does not change. The two cleanup paths cast this.activity to DBFragmentActivity before reaching runningTask. The cast probably means the field is already typed that way, so it can go.

I am dropping only casts the compiler treats as identity or widening conversions, so the semantics stay the same. The edge cases are the integer arithmetic ones. Removing the long cast on contentLength in the division still divides a long by an int promoted to long. The comparison downloaded >= contentLength is also promoted, so the check that ends the loop and sets state 13 works as before.

The same cleanup applies to the neighbours. In the size updater, only the Object[] wrapper goes, and the integer division by 1000000 stays. The dialog listeners lose their DBFragmentActivity casts on activeDialog. MainActivity uses the short RelativeLayout name and loses its casts, including the int cast on getDimensionPixelOffset, which already returns int. PlaylistChoiceDialogListener needs choices typed as ArrayList<Playlist> so the Playlist cast can go, and its callers probably need a check that they pass that type. A test should confirm that the progress percent, the success toast text and the playlist add all behave as before.